The activities that override the request callbacks onRequestSuccess and onRequestFail each name the same parameters differently: result, api, otherMsg, s1, failJson, message and so on. This makes the callbacks confusing to read. Every activity should use one consistent, descriptive set of parameter names so handlers are easy to follow.

In AgreementActivity both callbacks are empty. The success callback calls its parameters tag, result, api and httpResultLoadState, plus a trailing otherMsg. The fail callback uses tag and resultStatus. Other activities call the same slots requestCode, code, s1, param, failJson or requestedOnServer. Worse, "tag" means the int request code here but a String slot in RegisterActivity. I'll settle on one convention everywhere. For onRequestSuccess that is requestCode, json, body, resultBO, loadState and tag. For onRequestFail it is requestCode, status, loadState and msg. I'm choosing names that describe what each argument probably carries, not keeping whichever variant is most common.

Since this is only renaming, behavior must not change. Bodies that use the old names have to be updated: switch (tag) becomes switch (requestCode), result becomes json, and failJson or message becomes msg. AgreementActivity's empty bodies need nothing. The check is that everything still compiles against the base callback signatures and each request code still routes the same way.